The timeline tab fragment does not build against the project's current routing and refresh libraries. It imports a navigation callback and a router provider from packages that are no longer used elsewhere. It also calls the refresh layout through short, unclear methods and uses postcard methods that the ARouter API does not have. The goal is a fragment that compiles against the real ARouter and refresh-layout APIs. Pull-to-refresh, the disabled load-more, and the rhythm-replay navigation should keep working exactly as they do today.

Right now TimelineTabFragment imports NavigationCallback from a callback package and ARouterProvider from a launcher package. Sibling files such as LearnHistoryFragment and AllMomentAdapter are moving to navigation.DefaultNavigationCallback and com.alibaba.android.arouter.launcher.ARouter. This fragment needs to point at the same sources. I plan to keep the local names NavigationCallback and ARouterProvider through import aliases, the same way those files do, so the call sites don't need renaming.

The smartRefreshLayout block calls R(false), I { ... } and t(). The names are unclear, but the block's purpose is plain. It turns off load-more, reloads the timeline tab from lastTimestamp on pull, and ends the refresh once timelineResult emits. Those map to setEnableLoadMore(false), setOnRefreshListener and finishRefresh() on the refresh layout. The rhythm-create click handler builds "/pop/MyRhythmCreateReplay" with withExtras(Bundle). On ARouter's Postcard the method is with(Bundle). Any navigate() call later in that chain should probably become navigation() to match the sibling changes, and I still need to check the rest of that chain.

The bundle keys rhythm_id, id and status stay the same. Because finishRefresh() runs on every result before the when branch, the spinner stops on failure as well as on success. A test should check four things: that load-more stays off, that a pull calls loadTimelineTab with HomeViewModel.HomeTab.TimelineTab and lastTimestamp, that any result ends the refresh, and that tapping a rhythm item routes to "/pop/MyRhythmCreateReplay" with all three extras.